Swiping the channels pager to a new page reshuffles the channel list every time, on top of selecting the page's category. The order should stay stable, and settling on a page should only select the category that sits at that position. The screen body also needs to build cleanly against the experimental Material3 bottom-sheet APIs it uses.

Right now, each newly settled page goes to `FlowLimitCollector.emit`. It asks `channelsViewModel` for the category at that position, selects it, then calls `shuffleChannels` on the current data. That shuffle is why the order changes on every swipe. I'll have the collector look up the category directly in `data.value.categories` by index and pass it to `updateCategory`. Using `getOrNull` means an index past the end of the list quietly does nothing instead of throwing. Probably the view model's position helper is no longer needed, but that still needs a look.

The effect classes are being reshaped elsewhere so that invoking them yields a further callable. Every call site therefore has to invoke twice. That covers the `LaunchedEffect(pagerState)` block here and the dismiss action that scrolls to a page, and I should check for any other callers. `ModalBottomSheet` and `rememberModalBottomSheetState` are experimental, so `invoke` gets `@OptIn(ExperimentalMaterial3Api::class)`.

A test should check three things. Settling on page N selects category N. The list order is unchanged afterwards. An out-of-range index leaves the selection alone.